In the preset editor, the " √" marker on the caller's preset misbehaves. When a label that already carries the tick is restored, it gets a second tick. The rename dialog opens with the tick still in the name, so renaming can store it. After a new preset is created, the spinner doesn't reliably show the new entry before selecting it. Labels should stay clean and the list current.

In the setup loop, the code finds the entry in mNavigationList whose key equals _selectedPresetKey, removes that label and re-inserts it with " √" appended. If the label already ends in " √", for example because it is restored, it ends up with two ticks. The rename menu item (id 0) passes mNavigationList.get(presetsSpinner.getSelectedItemPosition()) straight to RenamePresetDialog.setName. That means the marker shows up as part of an editable name and probably gets saved on confirm. The simplest fix is to strip " √" with replace in both spots: before appending in the loop, so the tick is added exactly once, and before handing the name to the dialog. This matches how onSelectBtnClicked already strips the tick before returning the label. Keeping one string convention seems better than tracking the marked index separately.

When a preset is created, the label is inserted and then presetsSpinner.setSelection(mNavigationList.size() - 2) runs without the adapter being told that the data changed. So I call mAdapter.notifyDataSetChanged() just before the selection. A test should check three things: a label restored with the tick shows exactly one " √", the rename dialog gets the bare name, and after creation the spinner selects the new set just above "Create New...".